The server address is hard-coded as a literal in many places: the Retrofit builders, avatar prefixing, and relative post images in the post list. Some copies even point at a different host. Every place should use one configurable server address, so pointing the app at another server is a single change and the copies can't drift apart.

Right now, when a post image's URL is relative (isRawImage is false), the view holder's image adapter prepends a hard-coded origin before handing the Uri to Glide. Absolute image URLs are loaded as they are. The same literal is repeated in ServiceGenerator, both builders in NetworkRefreshHelper, FeedRepository and WritePostViewModel. The ProfileRepository copies already use a different host from the rest, so profile avatars probably resolve against the wrong server.

Constants already has BASE_URL, and I'm making it overridable through a system property with the current address as the default. So the fix is to import Constants everywhere and replace each literal, rather than add another helper or move the value into resources. Relative image paths start with a slash, and BASE_URL has no trailing slash, so the concatenation stays the same. A test should check that a relative image path resolves to BASE_URL plus the path, that an absolute URL stays unchanged, and that ProfileRepository avatars now use the same origin as the rest. WEBSOCKET_URL users probably need the same review.